The search screen builds its chips by going through unclear helpers, d5.n_2.M and then d5.n_2.K, on the list. Other screens use the same helpers for sorting, joining and set building. A reader cannot tell what these calls do. Replace them with the plain Kotlin standard-library collection calls they stand for, so the chip code reads as "distinct, then sorted". The chips should look and behave exactly as they do now.

Right now SearchScreenContent loops over the result of d5.n_2.K(d5.n_2.M(list)), casts it to a List of String, and builds one chip per string. The surrounding screens use the same helper class the same way. There G takes a comparator, A joins with a separator, N builds a set and E concatenates. Those call sites are moving to CollectionsKt.sortedWith, joinToString, toSet and plus. From that pattern, M is probably distinct and K is probably sorted. So I will write CollectionsKt.sorted(CollectionsKt.distinct(list)), keeping the order: duplicates are removed first, then natural sorting. This file does not import CollectionsKt yet, so that import has to be added.

The loop body, the Compose group key 258336325 and the chip modifiers stay as they are. sorted returns a new list, so list itself is not changed. Any test should check that a list with repeats and out-of-order strings shows each chip once, in ascending string order. An empty list should still show no chips. I should also check that M and K really behave that way before relying on it.